When an edition's offline data is downloaded, only the map and exhibition files are refreshed. The edition's basic data (sessions, products, companies, people) is never fetched, so the local tables stay empty. The explore list also does not show the edition as downloading while the work runs. Queued editions start the next one as soon as the file-update response arrives, before the current edition is really done. The wanted outcome is an edition that shows as downloading, gets its tables filled, and queued editions that run one after another. A failed edition must still let the queue move on.

Right now the worker's run reads the stored RequestTime and discards the value. Only the map and exhibition times go into the updateFile_1 request. The queue moves on inside that request's callbacks: onError calls stopThread, and onResponse calls stopThread before it even looks at RESULT. updateDataPacket exists but nothing calls it. EventeditionDownloader always ended in onErr, so there was no point calling it. Now that the downloader fetches each RELEASEDATA tag and writes the tables, I want run to call updateDataPacket with the stored RequestTime. I also want stopThread to be driven by downloadFinish at the end of the data packet, not by the file-update callbacks. If I left stopThread in the file callbacks as well, the queue would advance twice, or advance before the tables are written. So I take it out of both onError and onResponse.

The explore list also needs to know the edition is busy. So when the task is queued in onStartCommand, I register its id with DownloadManager. It then shows as downloading until downloadFinish clears it and sets progress to 100. The failure path matters: downloadFinish has to run on onErr too, probably leaving RequestTime untouched. Otherwise one failed edition stalls the whole queue with isSpeech still true. I still need to check that downloadFinish really calls stopThread and takes the id out of DownloadManager on both paths. Tests should pin down four things: the edition is listed as downloading right after the start command; RequestTime is updated and the session rows exist after a success; a failing edition queued first still finishes; and the edition queued behind it completes.